The settings test opens the About page and checks that the open-source disclosures link works, but it never checks the version text the page shows. A broken or missing version label would go unnoticed. The test should assert that the About page shows the app build's version string.

Today the settings test launches AboutPageActivity and waits until the open_source_disclosures view has a click listener. It then clicks through to the licences screen. The version_number TextView is never read. I want to assert its exact text, "v264.1.47 #264001047", because that is what the build under test reports. I take the value straight from the build instead of computing it in the test, so a change to how the label is formatted (the "v" prefix, the "#" build number) is caught too. The check belongs after the idle wait, because by then the page has finished setting itself up and the text should be filled in.

The shadow for FSDataManager.CppProxy answers only native_isPermissionEnabled. Filling in the About page probably also asks for native_getEnabledPermissionNames, so I stub it to return an empty set. That leaves native_isPermissionEnabled reporting only the automatic offline permission as enabled, while native_getEnabledPermissionNames reports no permission at all.